In friend fighting, two problems affect the result and the start flow. When the result submission fails on the network, nothing happens: the user sees no message and the round can never submit again. When the host presses start before the friend is back in the room, the warning appears, but the round's state is wiped anyway. A network failure should be reported and allow a later retry, and a refused start should change nothing.

Two paths are wrong today. In the host's start branch, when the friend has not returned, the code shows "好友还未回到房间，请稍等！" and then falls through to the per-round reset. That clears started, hostReplayed, clientReady and the rest, including record ids and the resultRequested guard, even though no round began. The fix is to return right after the toast, so a refused start leaves everything alone and the next press faces the same check. I also need to update the reset comment, which now says that only a logged-out IM skips the reset.

In requestFightResult, resultRequested is set before the call and cleared only when a new round starts, and onFailure is empty. So one network error blocks every later trigger for the round: the friend's record arriving, this side finishing, or the 2 s timeout. I want onFailure to clear the guard and show "当前无网络，请检查网络！". It will do this through handler.post, because the callback runs off the main thread and the flag is read from trigger paths that probably run on the main thread. I will not add a retry on non-200 replies, since those come from the server and retrying would not help. The method comment should say this.

A test should check three things. A refused start keeps the earlier state. A failed request lets the next trigger submit again. A non-200 reply still blocks resubmission.